Several per-unit fields have names that do not match what they do, and this makes unit tuning and combat code hard to follow. The value used as the milliseconds per movement step is named like an attack stat. The value subtracted from a tower's missile strength is named like a height. The per-unit hit value is named like an offset. A local flag for units that turn through their animation is named after a split. Rename these so each name says what the value does. Every unit type's stats and all game behaviour must stay exactly as they are.

Right now `Unit` declares `attackPower` with a comment saying it is the time needed per movement step, and the code uses it that way. Movement compares `moveProgress > attackPower` and subtracts it per pixel. A retreat does `attackPower /= 3`, and when `buffTimer` runs out it is multiplied back by 3. Nothing about it is an attack stat. `elevation` is what `Building` subtracts from 12 when it spawns a missile at a unit, so it works as armor. `strikeOffset` sits beside it and holds the per-type damage value: 10 to 20 in the per-type stats switch in `Game`. The local `split4` in the update routine only marks types 9, 10, 22 and 23, whose turn animation steps every 60 ms, so it really means "rotates".

I'm renaming the fields to `stepTime`, `attackDamage` and `armor`, and the local to `rotates`. A thinner option would be to keep the old names and only add comments, like the one already on `attackPower`. But the misleading names show up at every call site: in `Game`'s per-type initialisation, in `Building`'s missile spawn and across `Unit`. A comment at the declaration doesn't help someone reading those places. Keeping the names as package-private byte fields, and not adding accessors, keeps the change purely mechanical.

This must be a strict rename with no change in values. In the switch for types 7, 8, 9, 10, 20, 21, 22 and 23, each assigned number stays the same: step times of 100, 71 and 125, damage of 10 to 20, armor of 0 to 12. The integer-division quirk on retreat stays as it is: dividing by 3 and multiplying back loses the remainder. So does the `12 - armor` missile strength. Other files probably still use the old names. The build will flag any I miss, since the fields disappear. I still need to search for `strikeOffset` and `elevation` elsewhere, for example in damage code or missile handling, and check that comments that name the old identifiers are updated too.

Nothing observable should change, so the test is about equivalence. For each unit type, the initialised stepTime, maxHealth, health, attackDamage, armor and range should equal the numbers the old fields held. A unit should take the same number of update ticks to cross a fixed path. The retreat speed-up and its restore should produce the same values. A tower's missile against a type-8 unit should get strength 6.